The data-binding implementation classes hard-code the numeric ids 164 and 166 to identify the viewHandler and viewModel variables. If the generated BR id table is renumbered, for example because a binding variable is added or renamed, these classes silently stop matching. setVariable then rejects valid variables, and property-change notifications go to the wrong id. The binding classes should stay correct whenever the ids shift.

Right now setVariable in FragmentParentWrongQuestionBindingImpl compares variableId against the literals 164 and 166 to decide whether to call setViewHandler or setViewModel. Those two setters call notifyPropertyChanged with the same literals. The numbers only mean something because the BR class currently assigns them to viewHandler and viewModel. Once another variable name is added to the app, the BR numbering can move. These comparisons would then fall through to the else branch, and observers would hear about an unrelated property. Nothing at compile time catches that.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly, using the fully qualified name the file already uses for other types. I could define local constants equal to 164 and 166 instead, but that only moves the magic numbers somewhere else. The same pattern runs through many sibling binding classes, such as the dialog fragments, the award timeline and the YouTube fragment, so they all change together. Their comments that still cite "164" and "166" probably need a look too. Behaviour stays the same as long as BR keeps those values. A test should check that setVariable returns true and installs the object for BR.viewHandler and BR.viewModel, and returns false for other ids. It should also check that each setter notifies exactly the matching BR id.